The search screen's view model no longer fits the shared base view model or the types around it. Other screens now use onAction, createState, getResources, getNavigator, mutableState() and a scope field, but search still uses the old names and old collaborator types. Its search job also hands each result to an applySearchResult method that does not exist, so a finished search has nowhere to go. I want the search screen working against the current base class: results from each search appear, and a failed search stops the spinner and shows its error.

Right now SearchViewModel overrides handleAction, createInitialState, getSearchRepository and getFilterStore. It reads state through posixGetcwd() and launches coroutines with tv.z on this.viewModelScope. UserProfileViewModel and PlayerViewModel are moving to onAction, createState, getResources, getNavigator, mutableState() and a scope field, so these overrides probably no longer match anything in BaseViewModel. The constructor also takes a DetailsRepository for searchRepository, while the base getter now returns a ContentHolder. I will change the field, the constructor parameter and getResources to ContentHolder. createState will return TextFieldRequest, which is the state type every branch already casts to.

The helper types change with it. The tracker on the analytics object is now an Analytics, as SearchAnalytics shows. The screen-view, retry and filter-sheet events will go through Analytics.logEventNoParams with the same event names. The anime-selected event will build its map from KeyValue pairs with MapBuilders.mapOf. The empty list that seeds the initial state and clears results will be EmptyLists.INSTANCE, typed as List. SearchFilters now exposes fromYear and toYear. I will only rename those reads; the reversed-range swap and its copy call stay as they are.

launchSearch needs the most care. It reads typedHolder.activeJob, casts it to an unclear job type and cancels it with l(null). The cancel-then-relaunch rule has to survive: the old Job in typedHolder.second is cancelled if present, and the new launch is stored back in the same slot. I will use kotlinx Job.cancel and CoroutineScope on this.scope, and launch with ObjectsUtil.z. I could rewrite the job handling on top of TypedHolder.release, which the event branches already call. I would rather not, because changing when a job is cancelled is a behaviour change. This work is about matching types.

The real gap is the result callback. launchSearch passes a function reference named applySearchResult, typed as taking a SearchPagingResult, but the class has no such method. I will add a public applySearchResult that takes the result. If the result is a Failure, it updates state with isLoading set to false and the error set, and leaves the other fields alone, so results already on screen stay visible. Any other result goes through updateState with DispatchLambda 15, which probably appends the page and moves the paging fields on; that still needs a look. The parameter type in the reference's signature string should also still be checked against the new method.

Edge cases: a failure must not wipe spans or filters, and a stale job's result must not land after a new query. The second point depends on the cancel in launchSearch, so that ordering matters. A blank query with default filters must still launch nothing. The compare-and-set loops stay as they are apart from the accessor they call.

Tests should check these cases:
- A Failure result leaves isLoading false, sets the error and keeps the earlier results.
- A page result updates state through the dispatch path.
- A second search cancels the first job before it starts.
- The analytics event names stay exactly "search_screen", "search_retry", "search_filters_opened", "search_filters_closed" and "search_anime_selected" with anime_id.
- A reversed year range is still swapped when filters are applied.

The other view models get the same renames.